When the avatar upload on the personal info screen gets no reply or an empty reply from the server, nothing happens. The loading indicator never closes and the user gets no message. The wanted outcome is that the user sees the network error toast and the loading indicator closes, as it does for other network failures.

Right now the upload thread calls UpheadJsonNode.Request and only posts a what=0 message to mHandlerPic when strRet is non-null and non-empty. A failed request therefore never reaches the handler. The handler is the only place that calls ToastUtil.offRefresh, so the spinner stays up indefinitely. The handler already has a branch that shows "网络异常！" and calls offRefresh. That branch looks like it is meant for a missing result, but it can never fire. I'll add an else on the empty-reply path that sends the same what=0 message with a null obj, so the existing error branch handles it.

The error branch then falls through into the code that parses the reply and, on errcode 0, saves strHpic into the login info. With a null obj that would probably misbehave, so the error branch needs to return right after offRefresh. A test should cover two cases. First, a null or empty reply shows the toast and closes the indicator exactly once, with no parsing. Second, a normal reply still updates strHpic.